When a mix of potions in the centrifuge has been diluted with water, spinning it does not give the water back. In a mix of 500 mB haste, 500 mB glowing and 500 mB water, the potions come out, but the water share goes missing, so fluid is lost. The water should be served into a neighbouring tank like any other output, and the total spun out should equal what went in. Players who dilute mixes should not lose fluid, and the amounts should add up.

In `CentrifugeBlockEntity`, the method that resolves what to spin out takes `held` directly from `raw.getFluidInTank(0)` on the tank's primary handler. That is the tank's live stack, not a snapshot. Once the tank is drained, the same object reads 0 mB. The leftover calculation later in the method uses the amount held, so after the drain it works from zero. The water share of a diluted mix then comes out as nothing. The potion outputs still resolve, which is probably why this went unnoticed until water was added to a mix.

The smallest fix is to take a copy of the stack at the moment it is read. Everything after that then sees the amount that was in the tank before draining. I could instead save only the amount into a local int and leave the rest as it is. But the method uses `held` as a whole stack in several places, including the empty check and, probably, the passthrough and processor resolution. Copying keeps every one of those reads the same, rather than making me pick which ones need the old value. `isEmpty()` behaves the same on a copy, so an empty tank still returns `FluidStack.EMPTY`. I'll leave a short comment explaining why the copy is there, so nobody removes it later as a needless allocation. I should still check whether other spots in the class read the live stack after a drain.

The test should place a centrifuge with fluid tanks on all four horizontal sides. It should pipe in 500 mB of haste, 500 mB of glowing, then 500 mB of water, and assert that the water fill is accepted in full. Then it sets the speed to 256 and ticks long enough, about 400 ticks. It should check two things: one output tank holds exactly 500 mB of water, and the non-empty outputs add up to 1500 mB, so no fluid is lost.